Across the app's activities, every toast passes a bare 0 as its duration to Toast.makeText. It works, but the reader has to know that 0 means "short", and several places carry comments explaining exactly that. This is a magic number a linter is likely to complain about, and it leaves the intended duration implicit. I'd like every toast call in ButtonListActivity, and the same pattern in the other activities, to state its duration through the named Android constant. What each toast shows and how long it stays up should not change.

In ButtonListActivity, showFirstMessage, showSecondMessage, showThirdMessage and showFourthMessage each build a toast with Toast.makeText(this, <literal text>, 0) and call show(). The Javadoc above them already says "A duration of 0 equals Toast.LENGTH_SHORT, as in every toast here." So the integer matches the framework's short duration, and nothing is wrong at runtime. The problem is only readability and intent. An unexplained 0 is an int where the API expects one of two named durations, and the code relies on a comment to say what the literal means.

The fix is to pass Toast.LENGTH_SHORT in place of 0 in each of the four methods. The Javadoc says 0 equals that constant, so behaviour is identical. I keep the message strings as they are and do not try to read them. The relay methods (relaySecondMessageA, relaySecondMessageB, relayOuterD) and the bind* listeners stay untouched; they only route to these helpers. I considered a shared helper, or a class-level constant for the duration. But each activity has its own small set of show methods, and the framework constant already gives the name. Adding an abstraction for a one-token change would only spread indirection across unrelated classes.

The same pattern appears in many activities: ButtonGridActivity, both ButtonPanelActivity classes, KeypadActivity, RguufActivity, SbnbmActivity, SmallPanelActivity, PanelActivity, GesnoagActivity, MediumPanelActivity, SettingsPanelActivity, DevicePanelActivity and NoticeActivity. FdanbgyfnxActivity uses fully qualified names, so there I write android.widget.Toast.LENGTH_SHORT to match its style. Some callers keep the Toast in a local before calling show(); only the argument changes there. There are probably further toast calls with a literal duration elsewhere, so I still need to search the project for makeText calls ending in 0 or 1. Any literal 1 has to become LENGTH_LONG, not LENGTH_SHORT. The comments that explain the 0 become redundant and can be trimmed or kept as they are, but they must not end up saying something false.

There is little behaviour to test. A test, or a lint rule, should pin down that no makeText call passes an integer literal as its duration. If there are UI tests that trigger these buttons, they should still see the same text shown for the short duration.